When the city picker dialog is reused and given a new filter (level type and selected code), it still highlights the old city and keeps the old selected city. The highlight and the current selection should follow the latest filter. With no filter, the dialog should open at the top level list and not show a stale view.

Today the constructor groups the data and preselects once through loadProvinceList. setFilter only stores levelType and selectedCode. The existing comment says plainly that the select flags and selectedCity are not recomputed. So restoreSelection reads the new filter but works against flags left from the first one, and reopening for a different code shows the wrong item. When levelType is null, restoreSelection returns right away and leaves whatever adapter and level were there before.

I'll make setFilter reset things itself. It sets selectedCity to null, calls clearSelection on cities, and then, if levelType is non-empty, marks each bean whose code matches selectedCode. The code it compares depends on the level: getErcode for "2", getSancode for "3", and getYicode otherwise. I keep this in setFilter so the constructor's one-time grouping stays as it is. For the null case, restoreSelection builds a fresh SelectChinaAdapter over topList and calls setLevel(0). An empty but non-null levelType still passes that null check, so that path probably needs a look. Tests should check that a second setFilter call moves the highlight and selectedCity, that an unmatched code leaves nothing selected, and that a null filter opens at level 0.